In uploadHandleData, the first parameter is named `type`, but what callers pass is the device's role in the transfer. The method also has a separate `appType`, so two "type" values sit next to each other and are easy to confuse. Rename the parameter so the name says what the value means, with behaviour unchanged.

Right now uploadHandleData takes an int called `type` and forwards it as the second argument of XuiDataUtils.sendTransferStatus. Just above that call, a local `appType` comes from XuiDataUtils.getDeviceTypeFromOs(Platform.Tablet). With two "type" values side by side in the same call, a reader can't tell which argument carries what. Judging by the call sites, the first one probably says whether this device is sending or receiving, so `role` is a more honest name. I'd still check that reading against sendTransferStatus's own parameter name before settling on it.

This is a pure rename. The parameter stays an int, the argument order stays the same, and the size calculation (totalFileLen / 1000000) and its comment are untouched. Because the parameter is local to the method, callers don't need to change. Behaviour doesn't change, so no new test is needed. Any existing check on the reported status should keep passing exactly as before.